After a CV is exported, the "open the PDF?" prompt shows a name made from the current date and time. That name has nothing to do with the file that was actually saved, which misleads users. The prompt should name the real saved PDF, the same way in every template activity.

Right now createWebPrintJob in BasicOne builds savePath from Calendar.getInstance().getTime().toString() plus ".pdf" before the print starts. It only uses that string inside the openPdfFile message. The comment admits the PDF is really written to CvFileUtils.getSavingFile(), and the success callback already gets the real location as path. So the prompt shows an invented timestamp name, taken at the start of the print. It is glued to the question with no space between them. I could make the fake name look more like the real one. But the simpler fix is to drop the timestamp and show new File(path).getName(), adding a space after the question mark.

With the timestamp gone, the Calendar import goes too. java.io.File is already imported. The other template activities, such as ResumeOne, BasicTwoGreen and ProfessionalOneGreen, copy the same pattern. They need the same edit so their prompts match, and their doc comments should now say the prompt names the file. A test should check that the message ends with the last segment of the path passed to success.